Screens in the affirmations and folders area each need to ask the user to confirm things, such as a delete or a discard, using the app's two-button alert layout. Today there is no shared way to do this in the utility class, so every caller would have to build the dialog itself. We want one reusable confirm dialog with a title, an HTML-formatted message, configurable button labels, an optional negative button and cancelability.

AppUtils currently offers small helpers like showToast, but nothing for confirmation prompts. The alert_dialog_two_button layout already exists and has a data-binding class with four text views: txtFourth for the title, txtThird for the body, and txtSecond and txtFirst for the two buttons. I'll add a static helper in the affirmations-and-folders section. It inflates that binding, places its root in a plain android.app.Dialog, gives the window a transparent background and a layout that is match-parent wide and wrap-content high, and fills in the texts. The message goes through Html.fromHtml so callers can pass bold or line-break markup.

For the callback I'll reuse the existing ToggleListener rather than define a new interface. The positive button (txtSecond) calls onReleased and the negative button (txtFirst) calls onPressed. That mapping is not obvious, so the javadoc states it. Both handlers dismiss the dialog before calling the listener, which lets a listener open another dialog or finish the activity cleanly. When showNegative is false, txtFirst is set to GONE. The negative label is still applied, which does no harm. If cancelable is true, a back press or outside tap closes the dialog without calling either method, and callers need to know that. A test should check which listener method each button triggers, that the dialog is dismissed first, and that the negative button is hidden when showNegative is false.